On the Explore hub, the competitions card keeps the sports and leagues it was first created with. A pull to refresh that brings new sports data, such as a renamed league, does not update the card. The card should show the refreshed sports and their top leagues.

Right now HubCompetitionsCard copies sportsListIn into a read-only `sports` list once. It builds the sport tabs and leagues from that list during init. The adapter's SportsViewHolder.bind passes only dark mode and the listener. So an existing holder never hears about a new list from HubAdapter.setSports. I need a setSports on HubCompetitionsContract. The adapter's bind will call it every time, and the view returns early when the incoming list equals the current one, so routine rebinds stay cheap.

On a real change, the card should rebuild the tabs the same way init does. That means clearing the tab-selected listeners first, so that removing and adding tabs does not fire selection callbacks or analytics events. It then shows the first sport's top leagues, or an empty list when there are no sports. Resetting to the first sport is deliberate. The old selected index may not exist in the new list.

The test should pin down the user's path. The data expires, a pull to refresh runs, and the renamed league then appears where the old name was.